Checkout stops after the billing/shipping address step. Confirming the addresses, the shipping method or the payment method fails, because the app has no way to reach the server for those steps. Each step should send the user's choice to the store and move on to the next screen: shipping methods (or payment acquirers when the store doesn't ship), then payment acquirers, then order review. Fetching the store's terms and conditions text is also needed.

Today the checkout handlers, AddressHandler.loadShippingOrPaymentMethods, ShippingHandler.saveShipping and PaymentHandler.savePayment, just throw UnsupportedOperationException. Their comments say why: the server calls they need are not in ApiClient yet. The section of ApiClient reserved for the checkout calls is still empty. So I am adding four thin static wrappers that match the existing pattern of delegating to RequestManager.getStoreService(context): setCheckoutAddresses, saveShippingMethod, savePaymentMethod and getTermAndCondition. They are backed by matching StoreService endpoints and a new TermAndConditionData reply model. I keep them as pass-through Observables and leave scheduling and error handling to the callers, as the handlers do with subscribeOn/observeOn and a shared step observer.

The address ids passed to setCheckoutAddresses are the last segments of each address URL, so the handler has to cut them out. The Javadoc states this. The shipping and acquirer ids are ints taken from radio button tags. The address reply type is the same for both outcomes (shipping methods or acquirers), so the handler decides which to show based on whether the store allows shipping. A test should check that each wrapper calls the right service method with its arguments unchanged, and that the addresses reply drives the right next step in both shipping and no-shipping cases.